The phone-music test checks that choosing YouTube Music shows the app's song, title and art. It does not check that the card also shows the Bluetooth badge, so the badge could vanish unnoticed. The test should require the badge. A comment says the card's like key is not yet in the build, which is stale and should go.

Right now, after the test clicks "YouTube Music", it checks that the shared preference "phone_app" under "torbeza" holds YT_MUSIC. It then waits, labelled "the app's song", until the screen shows "Harbour Lights" and "The Tide", and asserts that the content view shows a bitmap. Nothing checks the "BLUETOOTH" badge, even though the phone's music is reaching the card through that route. I fold the badge into the same Screen.waitFor condition rather than making a separate assertion afterward. The badge probably appears on the same poll as the song, and one combined wait avoids a race in which the song renders before the badge does. I also rename the wait's description so that a timeout points at both things.

The comment above the like/unlike block says the card's own like key belongs to NowPlayingContent and is "not yet in the build". I drop that part, because the claim is probably stale now and it misleads readers. The side-key steps stay as they are. No other code needs to change for this.